NewUserTaskListActivity, the new-user task list screen, places its TaskListFragment with a transaction type and calls whose names (n, a(), h(), d()) say nothing. Hosting should read as standard androidx fragment code, with the same on-screen behaviour, so maintainers can follow and safely change it.

Right now initView creates a new TaskListFragment, stores it in the fragment field, and runs a transaction on getSupportFragmentManager(). The type is f.n.a.n, and the calls are a(), h(R.id.content_layout, fragment) and d(). I read these as beginTransaction, replace into content_layout, and a plain commit. I will spell them out as androidx.fragment.app.FragmentTransaction with beginTransaction(), replace() and commit(). The order, the container and the field assignment stay as they are. I am choosing commit() and not commitAllowingStateLoss(). That keeps the normal state-loss check and matches what I take d() to mean, because one related screen calls a different method, e(), where it wants the lenient variant.

Several other activities use the same n/a()/h()/d() pattern, including MsgNoticeActivity, IMActivity, PostersActivity and the system notice screens. They need the same change so nothing still imports f.n.a.n. A test should check that after initView, and once pending transactions have run, the fragment in content_layout is the same instance held in the fragment field.